The saved-state provider in package app imports AppCompatActivity, SavedStateRegistry and SavedStateProvider under aliases (DelegateHost, StateRegistry, StateProvider). This makes the code hard to read and search. Use the real framework type names instead, with no change in behavior.

RestorerProvider imports three androidx types under aliases. DelegateHost stands for AppCompatActivity, StateRegistry for SavedStateRegistry, and StateProvider for SavedStateRegistry.SavedStateProvider. The aliases show up in the supertype, in both constructors, and in the cast inside the option-0 branch that calls getDelegate(). Someone reading the class has to map each alias back to the androidx type in their head, and searching for AppCompatActivity or SavedStateProvider usages misses this file.

I'll drop the aliases and import AppCompatActivity and SavedStateRegistry directly. I'll write the nested interface as SavedStateRegistry.SavedStateProvider rather than importing it separately, because then only one registry import is needed and the nesting stays visible. Only type references change. The fields, the option values 0 and 1, the bundle creation and the registry comment all stay as they are, so behavior is identical. No other files need edits because the aliases are file-local. Compiling the file is the main check. A test would confirm that both constructors still set option and holder as before.